Running `registry add` or `registry remove` rewrites `~/.quarkus/config.yaml` with only the `registries:` list, so any other settings a user keeps in that file are lost. Registry edits should keep every other setting in its place. Reading should also cope with a config file that has no registries entry.

Right now `RegistryConfig.read` parses the whole file as a map of string to list of strings and takes `registries`. `write` then serialises a fresh `Map.of("registries", ...)`, which throws away every other key. Reading also breaks if the file holds a scalar like `my-setting: 42`, and it returns null if `registries` is missing. So I will read the file as an ordered generic map and convert only the `registries` value into a list. If that value is absent, I fall back to the default registry, the same as when the file does not exist. On write, I load the existing settings, replace `registries` in place, and write the map back.

There are some edge cases. An empty file makes the tree convert to null, so I treat that as empty settings. Keeping a `LinkedHashMap` preserves key order. A plain number like 42 probably needs the generator told how to quote numbers, and the test has to show whether the output still reads `42` unquoted. The test should write a file with `registries` followed by another key, add a registry, and check the exact text: the new id is appended and `my-setting: 42` still comes after the list.